AdManager does not line up with the rest of the reworked SDK. Image creatives get a local file path made from the device id plus the file name, not from the creative directory, so cached images are written and looked up in the wrong place. refreshCampaigns starts from the dispatcher's event types when it should start from its campaigns. Marking a campaign NEED_CREATIVE, and the clear path, call dispatcher and host methods that do not match the dispatcher's profile API. I want AdManager to resolve creative paths and look up and update campaigns through the same API the other components use.

Right now the image branch of AdManager builds filePath as DeviceInfo2.getInstance(context).getId() + fn. That puts the device identifier in front of the file name, so the path has nothing to do with where creatives live. AdRequestManager is moving to DeviceInfo2.getCreativeDir() for the same purpose, and AdManager should match it so both components read and write one location. I keep the null guard on getContext(), so filePath stays null when there is no context.

The other edits come from the dispatcher's vocabulary. refreshCampaigns asks for getEventTypes(), which is the wrong collection for a method that works on campaigns. The dispatcher gives the profile list through getProfiles(), typed as List<Ad>. Fetching a single campaign goes through getProfile(id), not findById, and a state change goes through setProfileState, not setStatus. markNeedCreative and the clear() callback of the scheduled task both fetch by campaign id, so both switch to getProfile. The rest of clear() needs a look after the lookup changes, though the early return when the campaign is missing stays as it is. The develop-mode log in markNeedCreative goes through host.getLogger() today. I am sending it through the host's getAdManager().log(...) instead, with the same ServerEndpoints.developMode check and the same message. I need to confirm that the host really exposes getAdManager() with a log method before I rely on it. I am not adding any compatibility aliases on the dispatcher. The old names would only keep two vocabularies alive.

refreshCampaigns uses the events list further down, so those uses have to accept Ad elements now. Whatever used to treat them as event types probably needs changing too. A test should pin down four things. A downloaded creative's path starts with the creative directory. A missing context still gives a null path. markNeedCreative on a known id calls onProfileRemoved and then sets NEED_CREATIVE through setProfileState. An unknown id changes nothing.